Pressing back in a level behaves wrongly when the device delivers the full press and release. In single-player and two-player games, back from the starting squares can open the level list twice. When there is progress to save, the game may start closing before the player answers the save prompt. Closing a level can also leave timers queued on the main thread, so moves or dice animations could still fire after the screen is gone. Back should open the level list exactly once, wait for the save prompt, and leave nothing running once a level is closed.

The tests currently simulate back by calling onKeyDown directly with only an ACTION_DOWN event, or in the multi-user tests by dispatching only the down event. A real device sends a down and then an up through dispatchKeyEvent. Because of that, any game code that also reacts to the up event, or to onBackPressed, or that calls finish alongside showing the dialog, never gets exercised. That is probably why a double launch of the level list, or a premature finish while the save prompt is up, could slip through. I want one shared backKey helper in both test classes that dispatches down and then up, so every back-key test sees what the device actually delivers.

Once the helper is realistic, the tests have to pin down the outcomes that matter. On the "both balls on 1" path, after the first started activity is the level list, the next started activity must be null. On the save path, the activity must not be finishing while the dialog is waiting. The game classes that are not listed here probably need their key handling fixed so that the up event or the default back handling does not act a second time. I should check each level activity for that.

Separately, the games post delayed runnables for dice rolls and ball walks. If these are not removed when the activity is destroyed, they outlive it. I'll add a test that, for every level, starts the game, drives it through pause, stop and destroy, and idles for 2000 ms. It then asserts that the main Looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This probably means the activities have to cancel their handler callbacks in onDestroy, and I should confirm that in each level class.